The address selector view configures its per-level adapters with Java-style setter calls: the selected colour, the item click listener and the current selection index. The IDE flags each of these as "use property access syntax." The code should use Kotlin property assignment wherever the adapter allows it, so the class reads consistently and those warnings go away. The change must not affect behaviour. Tab titles, page switching, clearing lower levels and reset must all work exactly as they do now.

`AddressSelectorView` drives one `AddressAdapter` per level. It creates each adapter with `setSelectedColor(...)` and sets the click listener with `setListener(...)` in `initFragment`. It marks or clears the highlighted row with `setCurrentSelectIndex(...)` in three places: after a pick, when it clears the next level (`index + 1`, set to -1), and when it resets every adapter to -1. Because Kotlin accepts property assignment for these calls, the adapter probably exposes matching getter/setter pairs. If so, `selectedColor`, `listener` and `currentSelectIndex` compile to the same setter invocations.

I'll turn each setter call into an assignment. For the listener, I'll assign the existing anonymous `OnItemClickListener<CommonNode<T>>` object. Wrapping it in parentheses is harmless and keeps the object expression's layout as it is. I don't want a broader refactor, such as moving colour setup into the adapter constructor. The goal is only syntax, and keeping the call sites in place means every call to `notifyDataSetChanged()` follows its index change exactly as before. Nothing else in the file needs to change. I should still confirm that none of the three names is a read-only property or a function with side effects that differ from a plain setter. If one were, the assignment would either fail to compile or behave differently, and I would leave that call alone.

There is no new behaviour to test. A regression check should confirm four things. Picking an item highlights it in its own level. It resets the next level's selection to -1, so that level shows no highlight. It drops the deeper pages. Resetting clears every level's highlight and sets every entry of `selectInfoList` to null. The click listener must also still fire after `initFragment`. If it doesn't, the assignment did not reach the adapter.